The job tests each carry their own copies of small screen-reading helpers. The punch tab test has its own "find this view's text" and "get this list's adapter" methods, and the punch history test has its own text and layout methods. These copies drift apart and get rewritten in each new test. There is also a trap: a plain id lookup can land on a row inside a list that reuses the same id, so a check can read the wrong text. I want one shared way to read screen text and list contents. It should prefer views outside lists, so every job test reads screens the same way.

Right now PunchTabTest declares two package-level static helpers. `adapter(View root, int id)` finds the view, casts it to RecyclerView and casts its adapter to `BaseQuickAdapter<?, ?>`. `text(View root, int id)` casts `root.findViewById(id)` to TextView and returns its text. PunchHistoryTest keeps its own `text` and a `layout` that measures and lays out a RecyclerView at fixed sizes. Both are private copies of the same idea. `findViewById` returns whichever match it reaches first in the tree. On a fragment that holds lists, a row can reuse an id that also sits in the header, and the lookup can return the row's view.

I am moving these helpers into TestSupport, which already holds the shared server, login and waiting code. Its `text` walks the tree and skips the insides of RecyclerViews. It falls back to `findViewById` only if nothing outside a list matches, and it throws an AssertionError naming the id if nothing matches at all. That gives a clear failure instead of a NullPointerException from calling `getText` on a null view. An overload that takes an Activity reads from the decor view. The shared adapter helper takes the list view itself, so callers pass `root.findViewById(R.id.rv_punch)` and `root.findViewById(R.id.rv_punch_history)`. I prefer this over keeping an id-based version, because the caller already holds the root and the helper stays independent of how the list was found.

In PunchTabTest the `days` and `history` adapters and every title and count assertion switch to the shared calls. The local helpers go away, along with the TextView and RecyclerView imports that only they used. In PunchHistoryTest, `layout` and `text` likewise switch to the TestSupport versions. Other job tests with similar private helpers probably should switch too, and that still needs a look.

The assertions themselves must not change. The calendar title must still match the current month, then the previous month after tapping `fl_left`. The punch count text must still read 3 times and then 4 times after the new post. If the outside-list search ever picked a different view than before for `tv_calendar_title` or `tv_punch_num`, these checks would catch it. Those ids sit in the header, so the result should be the same view as before.